In the rankings tab, the "me" row shows my name, level and country, but my own rank position is never filled in. Users can't tell where they stand without scrolling through the list. The header should show my current rank, formatted the same way as other rankings.

When `RankingsTabFragment` gets the `rankingsInfo`, it fills the current user's header. It sets the level background from `LevelColorFormatter`, makes `main` visible, sets the name, and loads the country flag through `PicassoHelper` when a country is present. The `position` view is never given a value, so it keeps whatever the layout defaults to. The data is already there through `rankingsInfo.getMe().getRank()`; it just isn't bound.

I'll set `position` right after the name. I'll pass the rank through the project's `RankingFormatter.formatRanking` rather than calling `String.valueOf` inline, so the header matches how ranks look elsewhere. I probably need to check what `getRank()` returns, and how the formatter handles an unranked or zero value, since the header shouldn't show something odd for a new user. This is in the fragment only, and nothing else needs changing. A test should check that the header's position text equals the formatted rank of `getMe()` after the data loads.